The hand-written JSON adapters in co.welnonia.api.request, including the one for IssueFlowWithKind, are built against JsonAdapter, JsonReader2, JsonWriter2, Moshi, Types and JsonDataException2 from a package called unnamed. They are not built against the real Moshi library. That means the adapters cannot be registered with the app's actual Moshi instance, and they cannot share its reader/writer types. They should compile against com.squareup.moshi and report errors in Moshi's own format. Parsing behaviour and error messages should stay as they are.

IssueFlowWithKindJsonAdapter reads the two keys "flow" and "issue_kinds" through an options table. Each value goes through a delegate adapter taken from moshi: issueFlowAdapter and listOfNullableEAdapter. When a key holds a JSON null, the adapter adds an unexpected-null message to a set and records a WasNull flag. After endObject, it adds a missing-property message for any key that has neither a result nor a null flag. The serialization types it leans on come from the unnamed package: the JsonAdapter base class, JsonReader2 with its JsonReader2.JsonReaderOptions, JsonWriter2, Moshi, Types, and JsonDataException2 with its unexpectedNull and missingProperty factories.

The need here is integration. An adapter whose fromJson takes a JsonReader2 cannot override com.squareup.moshi.JsonAdapter. Its constructor also cannot accept the app's real Moshi. So I am retargeting the type references to com.squareup.moshi. The options table becomes JsonReader.Options.of, with the same two key names in the same order, so the index branches 0 and 1 still map the same way. fromJson takes a JsonReader and toJson takes a JsonWriter. Moshi and Types come from the real package. The adapter-lookup calls use the three-argument moshi.adapter(type, emptySet(), name) form, which I believe the real Moshi offers, but I should confirm that when I compile.

For the error factories I plan to use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same property name, JSON name and reader, and return a JsonDataException whose message is added to the set. Writing the message text by hand would be the alternative. That risks drifting from what Moshi's generated adapters print, and Util already gives the standard wording including the reader path. The catch is that Util is internal API and may move between Moshi versions, so I'll pin a version where it exists. JsonErrorThrower and NullValueThrower are still imported from unnamed in all four files I'm touching. I'm leaving them alone for now, and they still need a look at some point.

The control flow must not change. The set still dedupes identical messages. A null value still sets the flag, so the missing-property check doesn't add a second message for the same field. The "?: { ... }.invoke()" lambda pattern stays. One thing to check is that Util's messages include jsonReader.path. If so, the text may differ slightly from what JsonDataException2 produced, and any string-matching test would notice.

The same mechanical change applies to the sibling adapters: IssueUpdateStatusMultipleBody, IssueCreateMultipleBody, IssueIdRequestBody, and probably the other request adapters too. Types is imported only where a parameterized List adapter is built, so IssueIdRequestBody doesn't need it. Wherever Moshi is built, each adapter also has to be registered, probably through a factory. That registration probably still needs updating.

Tests should run IssueFlowWithKindJsonAdapter against a real Moshi. A round trip of a valid object should write "flow" and "issue_kinds" and read them back equal. A missing "flow" should produce a single missing-property message. An explicit null for "issue_kinds" should produce only the unexpected-null message, with no missing one. An empty object should report both fields. Unknown keys should still be skipped.